On the point location screen, choosing to pick the point from the map crashes if the latitude or longitude field is still empty. An empty field should open the map without crashing. Garbage in a filled field can still fail as before. Users often start with a blank form, so this path matters.

In the "výběr s mapy" branch (case 2), the code builds the MapActivity intent in mode 3. It passes GpX and GpY as integer microdegrees: Double.parseDouble of each text field, times 1E6, truncated to int. The comment next to it already assumes both fields hold parsable numbers. An empty field gives an empty string, and parseDouble throws NumberFormatException on that. So a blank form kills the activity before the map opens.

The smallest fix is to test each field's length and send 0 when it is empty. GpX0 and GpY0 are already sent as 0, so 0 is an existing value for "no point" in this intent. Whether MapActivity centres sensibly on 0 still needs a look. I am not catching every parse failure, because a filled field is still meant to hold a number. The comment needs updating to match. A test should open this option with both fields empty and then with only one filled, check that no exception is thrown, and check that the empty side arrives as 0 and the filled side as the truncated microdegrees.